The Badge composable's default font weight and its alignment values are written as opaque accessor calls such as FontWeight.e(), Arrangement.i(), Alignment.i() and TextAlign.a(). They are unreadable and probably don't compile against the public Compose API. Badge should use the normal named Compose constants so it reads clearly and builds.

Right now Badge defaults fontWeight to FontWeight.e(). Its Row takes Arrangement.i() for horizontal arrangement and Alignment.i() for vertical alignment, and the Text gets TextAlign.a(). These are not the public Compose API, and their names say nothing about intent. The comments and layout say the label sits centred in a capped-height pill. So I read the horizontal arrangement and text alignment as Center, the vertical alignment as CenterVertically, and the default weight as Medium. The weight is the least certain of the four, and I want to confirm it against the design before relying on it. Sibling files are getting the same treatment, for example StellaLazyVerticalGrid and StellaBottomBar moving to Arrangement.Top, Alignment.CenterHorizontally and similar.

I replace only these four expressions. The modifier chain, the clip-before-background ordering, maxLines = 1 and the style stay as they are. Alignment.CenterVertically matters because it is the Vertical type that a Row's verticalAlignment requires. A screenshot or UI test should pin the label as centred both ways and rendered at Medium weight by default.